The view binding classes for the organization screens look up their child views through `R.ViewIds.*`, which is not the standard resource id class. These lookups should use the project's normal view id references, so that the bindings compile and resolve the same ids as the layouts they bind.

Right now each binding's `bind` method, including `LayoutOrgResSortItemBinding`, goes through a labeled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up naming the missing view. Every one of these ids comes from `R.ViewIds`. Why that name is used is unclear. Layout ids normally live in `R.id`, so these references probably fail to resolve or point somewhere other than the layout.

The fix is to replace `R.ViewIds.x` with `R.id.x` in both the `id` assignment and the lookup. Nothing else changes: the lookup order, the declared view types and the break logic stay as they are. Other bindings, such as the fragment and star-person items, need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's id as the first missing one.